The test store seeded for the order screens gives its two orders the ids "o1" and "o2", and each order's uid is built from that id, so it comes out as "100o1" and "100o2". Those values do not look like real orders: an order number holding a letter is probably not something the app ever produces, which weakens what the order tests prove. I want the seeded orders to carry readable ids, "order-1" and "order-2", with purely numeric uids. Every test that opens, edits or checks these orders should follow the new ids and keep passing.

Right now `SignedInOwner.seedShop` loops over "o1" and "o2". It writes each order into the "orders" collection under that document id and sets `uid` to "100" plus the id. In `OrderScreensTest` the tests refer to the orders by these literal strings. `orderDetailContactsTheCustomer` and `whatsappAsksWhichNumberToUse` pass "o1" as the `orderId` extra to `NewOrdersActivity`. `editedQuantityIsSavedToTheOrder` navigates to `EDIT_ORDER_ITEMS` with it and then reads the "o1" document back to check the quantity. The bulk status test waits for both "o1" and "o2" to read "SHIPPED". `AllScreensTest` also hardcodes "o1" for the link detail, edit items, delivery, edit address, tracking, new orders and tracking-details screens.

The ids themselves are what bothers me. A two-character id is easy to mistake for something else, and it shows up in searches as noise. Because the uid is derived from it, the uid ends up as "100o1", and that mixes a letter into what the app probably treats as an order number. I'd rather seed ids that read as orders, "order-1" and "order-2", and keep the uid numeric.

I still want the uid to come from the id inside the loop, not from a separate counter. So I take the digit at position 6 of "order-1" and "order-2", which is '1' or '2', and append it to "100". That gives "1001" and "1002". The trick only works because both ids share the seven-character "order-N" shape with a single digit. A third order numbered 10 or higher would break it, but the fixture seeds exactly two, so that is acceptable. A plain index loop would be sturdier, but it would pull the uid apart from the id for no gain at this size.

Every literal reference has to move together. In `OrderScreensTest` that means the intent extras, the `RouteNavigator` map, the Firestore document lookup and the status checks. `AllScreensTest` needs the same update for each screen it opens with an order id, including the `LINK_DETAIL` "id" extra. The seed's javadoc and the class comment in `OrderScreensTest` mention "o1, o2", so they should describe the new ids or just say "two orders". I should also search the project for any other "o1" or "100o1" strings that point at these seeded orders. A test that checks a shown order number might expect the old uid, so it needs a look.

No new test is needed. The existing ones pin this down once they pass against the renamed fixture. The detail screen has to load "order-1" and show its Call and Whatsapp buttons. The edit screen has to save quantity 3.0 into the "order-1" document. The bulk action has to leave both "order-1" and "order-2" at "SHIPPED". The screen sweep has to open every order-keyed screen without failing. If any reference were missed, the lookup would find no document and the matching test would probably time out in `Suspended.waitFor` or fail on a missing result.